In CombatWarningSound, the pattern-matched variable for the target's level is named serverLevelAccessor, even though it is a ServerLevel and not an accessor. The name misleads readers about the type. It should be renamed to match what it holds, and the sound behaviour must stay exactly as it is.

Right now the method gets the mob's target. If the target exists and its level, from m_9236_(), is a ServerLevel, it binds that level to serverLevelAccessor. It then calls m_6263_ on it to play SoundEvents.f_11668_ at the target's coordinates, using the mob's sound source, the given volume and pitch 1.0F. The word "accessor" suggests a narrower interface than the ServerLevel the instanceof check actually produces. Someone reading or extending the code could wrongly think only accessor methods are available. Renaming the binding to serverLevel fixes that and touches nothing else.

The variable is scoped to the if block, so only its binding and its one use change. The null check, the ServerLevel check that keeps client calls silent, and every argument to the sound call stay the same. No other file refers to this local name. No new test is needed. Any existing test that checks the sound plays on the server and stays silent on the client or without a target should still pass unchanged.